The device property sync no longer builds against the current repository and device-info models, which have renamed many of their members and types. As a result, properties a device reports on reconnect are not written back to storage. Bring the sync up to date so that a reported snapshot is stored again, following the device's stored feature list. A reported value should only be stored for a feature the device has: for example, a device with rename and firmware features should get its reported name and firmware version stored, while its stored microphone mode stays as it was.

Right now syncRequest reads the stored properties through repository.requestSync(address).first(). When parameters.info is present, it uses those stored values and the info object to build the property list: identity fields, fuse state, a pre-auth block for BTP, an IRK entry for B2P non-MEDIATEK devices, and one block per stored feature. It then hands the list to requestInfo(properties, true) and collects the result. Almost every name it touches has since been renamed elsewhere. The repository now exposes getDeviceWithProperties and setProperties. The protocol enum is BeatsBase.AdapterType. The audio source enum is BeatsDevice.ActiveState. The product catalog sits on parameters.repository and provides getProductName. The info object uses identification, buttonModeLeft/Right, cachedButtonModeLeft/Right, budLocationPrimary/Secondary, pendingVersion, info, oneBudAnc, muteOption and hrsState. The button-mode values are ButtonModeData and CachedButtonModeData, and the GAPA default is GapaAuthenticationState.NONE. I intend this as a rename pass that keeps the logic the same, not a restructuring.

The least mechanical piece is the stored read. getDeviceWithProperties probably emits a nullable device, so I take its first emission, call getPropertiesAsList() on it and fall back to an empty list. One result is that a missing device behaves like a device with nothing stored: PROTOCOL defaults to B2P and a missing FEATURE_LIST means no features. first() still throws if the flow completes without emitting anything, so the comment describing that behaviour still applies. It still names requestSync, though, and should be updated to match.

The fuse bytes also need care. security.fused and security.unlockable become identification.productionStatus.toByte() and identification.securityMode.toByte(). I convert them to bytes so the existing when-branches, which compare fused and unlockable values ("dev", "unsigned"), keep working without changes. I need to confirm that these new fields hold the same small values the old bytes did; otherwise the named fuse states would change without any error.

Feature pairs are now built with it.second!!. The DeviceProperty constructor probably takes a non-null value now. A feature whose info field is null will then throw a NullPointerException rather than storing a null. The fields that were already wrapped in ?.let are unaffected, but direct ones like listeningModeRotation, inCaseTones or chargeState are exposed. I should check which of them can actually be null before relying on this. The existing edge cases stay as they are: the ubid!! for BTP, the ClassCastException on a mistyped PROTOCOL or FEATURE_LIST, and the array index on activeSource for values above -1.

The syncDeviceProperty helper uses repository.source, settings, updateProperty and setDeviceProperty, and I have not yet mapped those onto the new repository API. Instead of guessing, I am moving it out of this file unchanged so it can come back once those calls are settled. Its callers will need a look. EarCushionChangeUseCase is being reworked at the same time around the new FlowViennaUseCase shape.

A test should go through DeviceSyncUseCase with a SyncRequest whose repository is a DeviceCatalog. It should pre-store NAME, MICROPHONE_MODE and a FEATURE_LIST of RENAME and FIRMWARE, then sync a reported snapshot that contains a new name, firmware version and microphone mode. It should check that NAME and FIRMWARE_VERSION take the reported values and that MICROPHONE_MODE keeps its stored value, because the device has no microphone feature. That pins down both the new stored read and setProperties, which writes the list.